The map and shop code uses names that say the wrong thing, and the tests that read them are hard to follow. The shop screen is reached through a field called `controls`. The world map hangs off a field called `lifeHandler`. A finished level reads as `locked`. The dialog's star display is called `blinking`. The hard variant of a cell is `flipped`. The tutorial check is `hasNegativeX`. A strip's vertical position is `xOrigin`. I want every one of these to say what it really holds, with no change in behaviour, so the map and shop tests read as plain statements about the game.

Today the screens object reaches the jewel shop through `controls`. The map screen reaches its world map through `lifeHandler`. Nothing about either name points to a shop or a map. The tests make the mismatch clear. After `finishTutorialAndFirstLevel` marks the first level finished with three stars, the test asserts that the slot is `locked` and has `level` 3. Read literally, that claims the level just completed is locked. In fact the flag marks a level that is done and shows its mark and stars. `ShopDialog.blinking` is true for Level 1-1 and false for Level 2-2, and it sits next to the `starEffect` index check. It is plainly the show-stars state, not an animation. `Cell.flipped` separates the hard cell at (0, 0) from the normal one. `hasNegativeX` is what the dialog uses to mean "this is the tutorial". The existing comment in `ShopDialog.update`, about "items with negative x", has to explain that in prose.

The cause is naming, not logic. The fix is to rename each of these to match its meaning and update every caller. I could instead add comments next to the old names, which is what the code already does in places. That is how `isSmth` came to need a paragraph of explanation. Comments drift, though, and the test assertions would still read wrong. So I rename fields, methods and locals together:
- `lifeHandler` and `controls` are named after what they hold.
- `locked` becomes a finished flag.
- `blinking` becomes a show-stars flag.
- `flipped` becomes a difficulty flag.
- `hasNegativeX` becomes a tutorial predicate.
- `Strip.xOrigin` becomes `y`, since `tapSlot` adds it to `shift.y` and the `WorldMap` constructor uses it as the y of the start position.

While I am there, I want to tidy a few other names:
- `WorldMap`'s button fields, which are really the tutorial and toggle markers.
- The enter-key hint, which is the first-level key.
- `ShopDialog.update`'s parameters, which are the pointer and the touch start, not a screen size and a ground shift.
- The image loader's `getFrames`, which returns a single `TiledRegion`.

The risk in a pure rename is silently changing meaning. I need to keep the tutorial predicate doing exactly what the negative-x check did, because the playable condition in `ShopDialog.update` depends on it. Only the name changes there. The `getTileWidget` lookup takes the difficulty flag as its third argument. It must still find every slot from its own cell, including the hard ones in the upper strips. Any comment that still mentions an old name needs a sweep after the renames. For example, the note in the `WorldMap` constructor about `updateTiles` writing `leftBtn` fields would point at nothing.

Beyond this test class, `PlayLevelTest` touches `mapScreen.lifeHandler` and `slot.locked`, so it has to follow. Every other caller of the renamed members in the game code needs updating as well: the map screen, the slot and strip classes, `Cell`, and the image loader's users. The compiler will flag each one, which is the main safety net for this kind of change.

For tests, the existing assertions should keep their exact logic and only change names. That includes:
- a finished slot reports finished with three stars;
- the normal (1, 0) cell opens no dialog while the hard (0, 0) is unfinished;
- Level 2-2 shows no stars but has an available icon;
- Level 1-1 shows stars with `starEffect.index` equal to 3;
- the tutorial key yields a dialog item that reports itself as the tutorial;
- `keyS` and the too-few-jewels path land on the shop screen;
- the jewel text reads "You have 22 #" and later "You have 100 #" after the purchase wait.

If all of these pass unchanged in substance, the rename has kept behaviour intact.